The SOS job tests check that tapping SOS outside the managed rescue area shows the outside-the-area notice and leaves the alarm closed. They stop there. Nothing checks what happens when the user acknowledges the notice, so a regression that loses the "outsideRegionKnown" log entry would go unnoticed. The test should carry on through the user's "I understand" tap and confirm that the acknowledgement reaches the log server. The SMS test already drains LogService by hand, and that loop should not be copied a second time.

Today the outside-area SOS test taps ll_alarm, finds the SOSOutsideManageDialogFragment by its TAG and only asserts that it is non-null and that trips.getAlarmStatus() is still CLOSE. The SMS test, further down, walks the application's started services until it finds one whose component is LogService. It asserts that one was found, runs it with Robolectric.buildIntentService(...).create().handleIntent(), and waits for a server log line containing "sendSMS". The notice test needs the same handling for "outsideRegionKnown", so I'll pull it into a private helper that takes the expected entry.

The helper handles every LogService intent in the queue, not just the first one it finds. Other taps earlier in a test may have queued log requests too, and stopping at the first match could leave the entry I want unprocessed. Looping until getNextStartedService() returns null also drains the queue, which is closer to what the platform does. Non-LogService intents are skipped. The helper uses RuntimeEnvironment.getApplication() so it needs no activity argument. The explicit assertNotNull on the intent goes away. The waitFor on server.logs() is the real check: if no LogService intent ran, the entry never arrives and the wait fails, with the entry named in its message.

In the notice test I cast the fragment lookup so I can click tv_i_understand. I drop the explicit null assert, since a missing dialog now fails at the click anyway. I idle, then call the helper. The CLOSE assertion stays. The SMS test keeps its SMS assertions and ends with the helper call for "sendSMS".